The throttle interval parameter in ClickThrottler is named `j`. In ClickEntry's constructor and in bindWithInterval, readers cannot tell what that argument means without tracing the code. Give it a descriptive name so the click-throttling API explains itself, and keep the behaviour exactly as it is.

In ClickThrottler, the `long` parameter in the private ClickEntry constructor and in the public bindWithInterval is called `j`. The constructor stores it in the field `minIntervalMs`, and bindWithInterval only passes it on to a new ClickEntry. I rename the parameter to `minIntervalMs` in both places so it matches the field it ends up in. That means the constructor assignment needs `this.minIntervalMs = minIntervalMs` to avoid shadowing. Adding a comment beside `j` would also explain it, but the name would still read poorly at every use and in IDE hints.

This is only a rename. The parameter type and order stay the same, so callers such as the overload that passes DEFAULT_INTERVAL_MS need no edits. The existing oddities stay as they are: entries are keyed by view id, and the constructor replaces the view's listener. The same naming clean-up is going on elsewhere, for example a loop variable `t` becoming `event` in EventDao. No new test is needed, because the existing tests should pass unchanged.